The tests for the store's goods, services, workers and jobs lists are named only after the list they touch, so a failure report says "goods" or "jobs" and nothing about what broke. Each test name should state the behaviour it checks, such as opening details, showing the map or paging. That way a failing run explains itself without anyone reading the test body.

Each test in StoreListsTest opens one store activity with a named fixture, taps an item and asserts what the opened screen received. The goods test also waits until the first row's chanpin_img picture has a drawable of intrinsic width 8. Their method names, goods, services, workers and jobs, only repeat which activity is under test. The bodies already check more than that. Goods checks the picture and the details screen. Services checks that tapping the address opens MapActivity with lat, lon and the address. Workers and jobs check that FoundWorkerDetailsActivity and the job details screen receive the pkId. Judging by the names I'm giving them, each also probably exercises paging in lines past the visible context, which I should confirm while renaming.

I'm renaming each method to a sentence describing its behaviour, like goodsShowTheirPictureOpenTheirDetailsAndPage, rather than adding comments or splitting the tests. Comments don't appear in failure output, and splitting would repeat the costly open-and-wait setup. The assertions, fixtures and @Test annotations stay as they are, so the coverage is the same. JUnit finds tests by annotation, so nothing calls these methods by name, though I should check for any filter or suite that lists them.